The app's screens attach click handlers and callbacks with Java lambdas. The build is going to target a Java language level without lambda support, so those screens will fail to compile. Every screen, including the web view's back button, has to build and behave exactly as it does today.

In WebViewActivity, onCreate wires the back button with a lambda that calls finish(). The same lambda style appears in SearchListActivity, RecommendFragment and UpDateActivity, in click listeners, item click listeners and the OkHttpUtil callback. A toolchain without lambda support rejects all of these, so each one has to become an anonymous inner class. I'm doing this by hand rather than changing the build to desugar, because the goal is source that compiles at the lower language level. For iv_back, I implement View.OnClickListener with an onClick that calls finish(), and import android.view.View.

Anonymous classes bring back the old Java restrictions. In UpDateActivity, the captured intent must be declared final. Any reference to `this` inside the class has to become an explicit outer reference such as UpDateActivity.this, or it will point at the listener. WebViewActivity captures nothing, so its change is simple. A check should confirm that the back button still closes the activity and that the whole project compiles with no lambdas left.